The main-screen test that taps the first letter tile only checks that a media player exists afterwards. It would still pass if the tap played the wrong sound, or if playback failed to start. The test should confirm that tapping the first tile prepares the player with the letter A's raw sound, so that a broken mapping from tile to sound is caught.

The test checks that the grid has 4 spans, measures it and lays it out, then clicks child 0 and asserts only that `activity.player` is not null. That says nothing about which sound was loaded. Under Robolectric, a MediaPlayer given an unknown data source may also go to an error state, so "a player exists" is a weak check. I want to compare the player's data source with the resource URI for `R.raw.a`, built as android.resource plus the package name, "/raw/", and the resource id. Before the click I register a media info provider on ShadowMediaPlayer that returns a MediaInfo of 500 ms duration for any source, so preparing and starting the player does not fail. I then compare `DataSource.toDataSource(activity, letterA)` with `shadowOf(activity.player).getDataSource()`.

This probably assumes the activity builds its URI in that same form. If it passes a resource id or a file descriptor instead, the data sources will not match, and I need to check how the activity sets the source. The `assertNotNull` import goes away and Uri, ShadowMediaPlayer and DataSource imports come in. The provider is static state, and Robolectric probably resets it between tests, though that is worth confirming.